The paster favourite toggle still uses the old business request API: it fills `params` and calls `submit`. The rest of the app is moving to `requestData` and `sendRequest`. The toggle needs to match that, so favouriting and unfavouriting a paster still build and send correctly once the old names are gone.

Right now `onFavoriteClick` checks `paster.favorited`. If it is set, it creates a 7027 request; if not, a 7026 request. In both cases it puts `FavResType` 2, `ResId` from `paster.id`, and `FavWay` 1 into `request.params`, then hands the request to `BusinessManager2.getInstance().submit`. Other callers such as the collection and PoPaster screens, the feed dialog and the paster click listener are being moved from `params` with `submit` or `execute` over to `requestData` with `sendRequest`. This class would be left on names that are going away.

I am keeping this a rename only. The branch logic, the codes and the three keys with their values all stay as they are. The two branches differ only in the code, so I could fold them together, but that would widen a mechanical migration. I still need to check that `sendRequest` dispatches the same way `submit` did. A test should pin the code chosen for each `favorited` state and the three key/value pairs.